After the view history screen is recreated, for example after rotation or a config change, edit mode stops working properly. Tapping "Edit" and then a row no longer checks the row's checkbox, and "select all" and "delete" act on nothing visible. The buttons should work on the list the user actually sees, both on first launch and after the screen has been rebuilt.

Today onCreate always builds a new HistoryListFragment with newInstance() and keeps it in listFragment. The toolbar's edit toggle, tvAllDelete and tvDelete all go through that field. After recreation, the support FragmentManager restores the fragment that was attached before. The view pager probably reuses that restored instance and not the new one, though the adapter code still needs a look to confirm this. Either way, the activity ends up holding a fragment that never gets a view, so the edit state and selection calls land on the wrong object and rows don't check.

The smallest fix is to look through getSupportFragmentManager().getFragments() for an existing HistoryListFragment before creating one, and fall back to newInstance() when none is there, as on a first launch. I'd rather do that than change the pager adapter or fragment tags, because it keeps the setup as it is. This assumes only one HistoryListFragment is ever attached. The test should build the activity, recreate it, wait for a known row to show, tap "编辑", tap that row, and assert its vh_history_cb is checked.